The price list adapters have accumulated dead code and hard-to-read idioms. In the historical list adapter, a date formatter is created on every bind and never used. The weekday test compares the day against bare numbers 2 to 6 and needs a comment to explain that those mean Monday to Friday. The alarm code also clones a Calendar that is already a fresh instance. I want this adapter, and its sibling adapters, to read clearly and do no wasted work per row, with no change to what the user sees or when alarms fire.

In the historical adapter's bind method, the row skips all binding when the price is exactly "0". Otherwise it builds a SimpleDateFormat("yyyyMMdd") that nothing reads, then goes on to colour the row. The colour follows the hour band on weekdays and other rules otherwise. The weekday test appears twice: once in the main colouring branch and once in the current-hour block guarded by !historico && !manana. Both use day==2||…||day==6, where day comes from myCal.get(Calendar.DAY_OF_WEEK). A comment above that read explains that Calendar numbers Sunday as 1 and Saturday as 7. In the alarm dialog, the code takes Calendar.getInstance().clone() and casts it back, then immediately overwrites the time with System.currentTimeMillis().

None of this is a functional bug; the need is legibility and a little less allocation per bind. Calendar.MONDAY through Calendar.FRIDAY are exactly 2 through 6. Spelling them out keeps behaviour identical and makes the explanatory comment unnecessary, so it can go. I considered a range check such as day >= Calendar.MONDAY && day <= Calendar.FRIDAY. It is shorter, but it depends on the reader knowing the ordering, which is the very thing the comment had to explain. Naming each day says it directly. Calendar.getInstance() already returns a new object on each call, so the clone adds nothing. The unused formatter has no side effects and can simply be deleted.

The same kind of cleanup belongs in the sibling adapters. That means dropping the unused Calendar and formatter locals and the unused hour reads, removing the redundant toString() on getPrecio() and the redundant casts, and the clone pattern goes in each of them too. I'll probably also rename the misleading tv_alerta on an ImageView. For testing, a binding test should check that a Monday and a Friday row get the band colour, and that Saturday and Sunday rows do not. The alarm trigger time should still resolve to the item's hour today.